The delete and transfer worker threads and their handler callbacks send and match progress messages by bare integers (100, 101, 102). The dialogs already declare named message codes, but as private instance fields that nothing outside can use. Producer and consumer can drift apart without anyone noticing. Both sides should refer to one shared definition of each message code, and behaviour should stay exactly as it is.

Right now DeleteThread.run calls owner.handler.obtainMessage(100) to set the maximum and obtainMessage(102) when finished. Both progress callbacks send 101 with the running deletedCount and the file name. DeleteHandlerCallback switches on the same literals. FileDeleteDialog defines MSG_SET_MAX, MSG_UPDATE_PROGRESS and MSG_FINISHED with those values, but as private final instance fields, so the thread and the callback cannot reach them. CopyThread and TransferHandlerCallback have the same setup against FileTransferDialog. There, 100 means MSG_SHOW_RESULT, so the same number has different meanings in the two dialogs, and a bare 100 tells a reader nothing.

I am making those fields static final and package-private. A compile-time constant is allowed as a case label, and all these classes probably share a package. An enum would break the Message.what int contract, and a separate constants class would split the codes from the dialog they belong to. The values stay at 100, 101 and 102, so the message flow is unchanged. I also rename the local SetMax to setMax. I replace every literal in the threads and the callbacks. A test should check that each worker's messages land in the right case: set max, then progress with arg1 and the file name in obj, then the finished message.